The DAV store no longer builds against the WebDAV client library the project now uses. The resource and move-method types are in a different package, the HTTP exception exposes its reason text under a different accessor, and the upload path passes a stream argument that no longer resolves to the expected overload. DAV uploads, moves and the GMX traffic-limit detection need to compile and behave as before.

Right now the DAV handler imports WebdavResource and MoveMethod from the old Apache webdav-lib packages. It reads the GMX "traffic limit reached" marker through getReasonLine() on the HttpException it catches. The new library provides these types under com.brimevan.webdav, so I only need to change the imports. The rest of the handler keeps using the same class names. On the exception, the reason text is now reached through getReason(). The check itself stays the same: it lowercases the text and looks for the same substring. It still applies only to SC_FORBIDDEN from mediacenter.gmx.net, and it still maps to P1SpaceDisabledException with code 32, while other 401/403 responses still raise P1AccessDeniedException.

The PUT path wraps fileContent in a PartOfStream. fileContent's declared type no longer selects the InputStream constructor cleanly. That is probably because the stream type it comes from now also matches another supertype, so the call is ambiguous or the overload can't be found. I cast it explicitly to InputStream instead of adding a new PartOfStream constructor, since that keeps the change local. The same issue shows up in the FTP handler's storeFile call and in InetHttpSession's read, so those need the same cast. I'll still check the remaining PartOfStream callers. A test should check that a GMX 403 carrying that reason still produces the space-disabled exception, and that a PUT sends exactly fileSize bytes.